The SecurID helper mishandles two situations. When the helper's stream ends, or a read returns fewer characters than the buffer holds, the returned text is padded with NUL characters. At end of stream the dialogue loop therefore keeps reading until its cap instead of stopping. Separately, an I/O error while closing the helper kills the entire process. Reads should return exactly what arrived, or empty text at end of stream. Close failures should only be reported, with the error detail.

Right now `do_read` calls `reader.read(buf, 0, maxSize)` and ignores the count it returns. It then builds the result from the whole 254-char buffer. A short read leaves trailing NUL characters in the text, and end of stream (-1) yields a string made only of NULs. The MAXLOOP comment admits this: an ended stream is only stopped by the line cap. I'll keep the count in `n`. I'll return an empty string when `n < 0`, and otherwise `new String(buf, 0, n)`. The dialogue loop then probably sees empty input and stops at once, though I still need to confirm how it treats "". The ASCII round-trip check after that is unchanged and now sees only real characters. I'll update the MAXLOOP comment so it says the cap covers unrecognized text and an ended stream ends the loop immediately.

In the close path, the IOException handler prints `SecurIDDestroyIOEx` and calls `System.exit(1)`. The generic Exception handler right below only prints its message plus `e.getMessage()`. Exiting the JVM from a cleanup routine is far too harsh for a library helper. I'll make the I/O case match the generic one: print the message with `e.getMessage()` and return.

Tests should cover three things. A reader at EOF gives "". A short read like "abc" gives exactly "abc" with length 3. A close that throws IOException prints the message and leaves the process running.